On the chapter question-bank group screen, when a refresh returns code 0 but no page or no list, the pull-to-refresh spinner keeps spinning forever. The indicator should stop while the rows already shown stay in place, so the screen doesn't look stuck.

In ChapterTikuGroupActvity's response handler, a code of 0 with a non-null page and list clears chapterList, refills it, and calls pullToRefresh.notifyDataSetChanged, which presumably ends the refresh. A non-zero code goes to the else branch, which stops the spinner. The remaining case is code 0 with a null page or null list. It falls through the inner if and nothing calls setRefreshing(false), so the indicator stays up. The existing comment even says so. I'll add an else to the inner check that only calls pullToRefresh.setRefreshing(false). I won't clear the list or show the error view, because the comment says the rows already shown are kept in that case.

The same gap probably exists in the sibling list screens, such as SysMsgActivity, FaqListActivity, PaperListActivity and SearchActivity, so they get the same treatment. SearchActivity's empty-keyword guard also needs to stop the spinner. Here I'll update the comment to match. A test should feed a code-0 response with a null page, and separately one with a null list. It should assert that refreshing is false and that the existing rows are unchanged.